Factorial questions in the quiz give wrong numbers once the base reaches 13. The factorial is computed in int arithmetic, which overflows, so the stated answer and all the choices built around it are wrong. They can even come out negative. Every factorial question should show the true, exact factorial of its base as the answer, with distractors built from that exact value.

At the moment buildChoicesFromResult takes no argument and works on the builder's int field result. In mode 1 it replaces result with firstValue, and in the other mode it keeps the caller's result. It then makes distractors at result+10, result−10 (or result+15 if that is negative) and result+20, and stores result as the answer. The factorial helper returns an int, and its own comment says it overflows from 13! on, so any factorial question past 12 carries a garbage total. Widening to long would only move the limit, to around 21!. I will switch the helper to BigInteger and have buildChoicesFromResult take the total as a BigInteger parameter. Mode 1 still uses BigInteger.valueOf(firstValue), the negative check becomes signum() < 0, and String.valueOf on a BigInteger gives the plain decimal digits, so the answer and choice strings keep their format.

The other callers that pass an int result probably need to be updated to wrap it in a BigInteger. That needs a look across the question generators. One edge case: in mode 1 the answer is firstValue and not a factorial, so a test that parses the prompt must cope with that. The test should load the factorial topic and check that, once the answer is filled into the prompt, the number stated for each base equals the factorial of that base computed with BigInteger.